The bank helper that every banking step uses to check for required items is named as if it passes when any one item is present. It actually passes only when all of them are present. Call sites read as though a partial set is enough, which misleads anyone maintaining the restock and buy-planning logic. The helper and every caller should carry a name that matches this all-items behaviour.

The helper test already pins down the real behaviour. With only items 554 and 556 loaded into the bank, isAnyInBank(554, 556) is true and isAnyInBank(554, 558, 556) is false. So the method fails as soon as one id is missing. It is an all-present check behind an any-present name. In this step both banking blocks check 753. If it is missing, they build requirements, print a message and finish; if it is present, they withdraw 753 and the other supplies. Since only one id is passed, "any" and "all" mean the same thing here, so the rename changes nothing at runtime.

I'd rather rename the helper than change its body to real any-semantics. Every caller treats a false result as "something is missing, go plan purchases", and that only works with the all-present behaviour. Flipping the logic would silently send bots into withdrawal with incomplete supplies. So the new name goes on every call site in this step and in the other banking and quest steps. The existing test assertions stay the same apart from the name, and they keep checking that one missing id makes the result false.